Calls to getSharedPreferences("appprefs", …) across the app pass a bare 0 as the mode. This is a magic number: readers must know that 0 means private access. The access mode should be spelled out by name so the intent is clear and lint warnings go away, with no change in behaviour.

In this adapter, both the child-view and group-view code open "appprefs" with mode 0. There they read menu_font_color and top_bar_color, with -11 meaning unset. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right; the literal just hides the intent. I'll replace it with Context.MODE_PRIVATE. Inside Activity or Service subclasses such as FavoritesScreen or ContentService, the inherited MODE_PRIVATE works unqualified. In adapters like this one, it must be qualified through Context. Context is probably already imported here since context.getSharedPreferences is used, but that needs a look.

The same literal shows up in Article, Issues, HomeB, WebContentArticle, and the other adapters and services. Those all need the same swap so no bare 0 remains. A grep for getSharedPreferences should find any more call sites. Since the constant's value equals 0, no test change is expected. At most, a check that stored colours still apply would confirm nothing regressed.